The update check always fetches version.json from the one hard-coded address, so there is no way to exercise it against a different server, such as a local test server, without rebuilding the app. It should be possible to point the check elsewhere via a system property, while normal builds keep using the usual address.

Today the update check in Updates opens an HttpURLConnection straight to the VERSION_URL constant, with 8-second connect and read timeouts and caching turned off. Because the address is fixed at compile time, a test or a developer can't steer the fetch to a server they control. I want a single place that resolves the address: read the system property kvitteringer.versionUrl, and fall back to VERSION_URL when it is unset. Making it a getter rather than a stored value means the property is read again on every check, so a test that sets it after Updates has loaded still takes effect.

I keep VERSION_URL and PAGE_URL as they are, since other code probably uses them. The only call site that switches is the connection open. A test should set the property, serve a version.json, and check that available reflects it. It should also check that the fallback to VERSION_URL happens when the property is cleared.